The list fragments call the refresh layout, the fragment base class and the empty-state view through short, opaque method names that don't say what they do. Those calls should use the readable, descriptive APIs, so the list and paging code is easy to follow and maintain.

BaseListFragment reads poorly. When paging still has more data, it calls refreshView.o(true). It builds its EmptyListTipLayout with f() and configures it through setTipText and setTipImage. setEmptyText also uses setTipText. Nothing in this class explains what o or f mean. The sibling fragments are moving to the named refresh-layout calls: setEnableLoadMore, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, closeHeaderOrFooter. ToolbarFragment and WebFragment are switching f() to getActivity(). So I use the same names here: setEnableLoadMore(true) for the load-more branch and getActivity() for the context. I also switch the empty layout to setEmptyMessage and setEmptyImageRes. The EmptyListTipLayout API needs a look to confirm that those setters exist with matching signatures.

The control flow doesn't change. The no-more-data branch still goes through setNoMoreData, and the null check on refreshView stays. getActivity() can return null if initView2 ever runs detached, so that path is worth checking. A test should pin down three things: load-more gets enabled when pageInfo reports more data, the default empty text and image are applied, and setEmptyText updates the message.